The splash screen no longer builds against the rest of the app. It still imports helpers from short, unclear packages such as ud, xd, aa, mb, b5, c5 and d4. It also uses an odd androidx.appcompat.widget.h0_2 runnable and calls the user-id getter and analytics methods by names that other screens have already stopped using. The splash should use the app's real preference, base activity, logging, analytics and singleton classes, as the registration and home screens now do. Launch tracking, deeplink routing and the 3000 ms fallback must behave exactly as before. Until this is fixed, the app cannot start.

SplashActivity marks the splash as seen and builds a Bundle carrying item_id when a user id is stored. It logs that bundle as "Splash_Page" through firebaseAnalytics.a(bundle, ...). It then waits on Firebase Dynamic Links. When a link arrives and prefManager says the user is signed in, it pushes a "Deeplink Opened" event with Page Name, Content, Source and Date through SingletonHolder.tracker, then posts a DeeplinkRunnable after 100 ms. When intent data exists instead, it calls viewModel.fetchDeeplinkData with the user id and a path built from the data, and it observes the result with a DeeplinkObserver. With neither, it posts h0_2(12, this) after 3000 ms. Failures go to FailureListener(21).

The trouble is that the file depends on names the project is moving away from. PrefManager, BaseActivity, Logger and AnalyticsProvider come from packages like ud, xd, aa and mb. Other screens, such as the registration and home screens, now import them from com.fenriren.medisageapp.common, .base, .logging and .analytics. Those screens also read prefManager.memberId and reach the tracker through AppSingleton in com.fenriren.medisageapp.singleton, so this file has to follow the same names. The h0_2 runnable with its integer code 12, and FailureListener built from the number 21, are unclear. They tell a reader nothing about what runs.

I repoint every import to the real packages. I read the user id through memberId in all three places: the splash bundle, the signed-in check and the fetchDeeplinkData call. I swap SingletonHolder.tracker for AppSingleton.cleverTap, keeping the println and the non-null assertion as they are. For analytics I call the public FirebaseAnalytics.logEvent("Splash_Page", bundle) rather than the short method a. Its argument order is event name first, so I have to flip the order the current call uses. The 3000 ms fallback gets its own PostSplashRunnable that takes the activity. I prefer that to keeping a shared runnable chosen by a magic integer. In the same spirit, FailureListener takes the activity instead of a numeric code.

DeeplinkRunnable, DeeplinkObserver and FailureListener lose their c5, xd and d4 imports but are still used here. They need to resolve from the activity's own package, and I still need to check that they exist there with the constructor shapes used: FailureListener taking a context, DeeplinkRunnable taking content type, activity and content id, and DeeplinkObserver taking activity and intent. PostSplashRunnable must do exactly what the old fallback did after the delay. I need to confirm that its behaviour matches, or the app will open a different screen.

The edge cases are about the member id. isNullOrEmpty and the isNotEmpty()==true check both treat a missing prefManager or an empty id as signed out, so signed-out users still go to mobile login. The bundle only gets item_id when the id is non-empty. The delays of 100 ms and 3000 ms, the event names and the four deeplink parameters all stay the same. Only their sources change.

A test should pin down a few things. "Splash_Page" is logged with item_id equal to the stored memberId when one exists, and with no item_id otherwise. A signed-in dynamic link pushes "Deeplink Opened" with Page Name, Content, Source and Date, then routes after 100 ms. A launch with no link and no intent data runs the fallback after 3000 ms. A failed dynamic-link lookup reaches the failure listener without crashing. Most of all, the module must compile with no stale short-package imports left.